The numeric sliders on the portal gun view screen can show a label that differs from the value actually stored. This applies when the slider first opens and after a number is typed into its input box. The label should always show the real value: the initial setting, the exact typed number, or the value a drag selects.

Right now every label refresh goes through updateMessage. It rebuilds the number from the slider's normalized position as min + value * (max - min). When a number is typed, the code sets value = (number - min) / (max - min) and stores the number unsnapped. Converting that back through the normalized position can drift in floating point, so the label may show something slightly different from what was typed. The initializer block does the same round trip with the starting value. During a drag, the label also reflects the raw position rather than the selected value that gets written.

I'll make each path format the number it actually knows. The initializer formats initial. The typed branch formats number directly. updateMessage, which runs while dragging, formats selected(). That is probably the snapped value that applyValue writes, though I should confirm it. A test should check that typing a value that is not on a step boundary shows that exact value, and that the first label matches initial.